When a completed repair order's cost info is opened in view-only mode, the day and night shift radio buttons can still be tapped. Tapping the other shift recalculates the costs and overwrites the saved total. The completed view should be fully read-only, so saved costs stay intact.

In DeviceRepairCostInfoActivity, the completed-order view disables the editable cost fields: hourly price, person cost, person count, door cost, other cost and total cost. The shift radio buttons rbDay and rbNight are left enabled. Tapping rbNight probably triggers the shift-change logic, which recomputes the costs and replaces the stored total. A completed order therefore shows numbers that no longer match what was saved. The smallest fix matches how every other input on that screen is locked: set isEnabled to false on both radio buttons in the same block. Suppressing the recalculation inside the listener would leave the buttons looking tappable and would add a special case to the listener.

The test extends the existing completed-view case in RepairOrderFlowTest, which already checks the person count and that rbDay is checked. I use real ACTION_DOWN and ACTION_UP touch events on rbNight rather than calling its click method directly, because a direct call would bypass the enabled check. After settling, the test asserts that etTootleCost still reads "600".